Message notifications ignore the separate sound and vibration settings. Today a notification plays sound and vibrates only when both settings are on. If either one is off, it does neither. Each setting should work on its own, so a user can have sound without vibration, or the reverse.

Right now, when the notification is built in BadgeUtil, defaults are set only if both getSettingMsgSound() and getSettingMsgVibrate() return true and isSound is true. The result is DEFAULT_VIBRATE combined with DEFAULT_SOUND. That all-or-nothing condition is the bug. A user who turns vibration off also loses sound, and one who turns sound off also loses vibration. The isSound log line is also only reached when both preferences are on.

I'll keep isSound as the outer gate, since the caller uses it to decide whether this notification should alert at all. I'll also move the log out so it always fires. Inside, I'll build defaults bit by bit: DEFAULT_SOUND if sound is enabled, DEFAULT_VIBRATE if vibrate is enabled, and 0 otherwise. When both are off, defaults comes out as 0, which means a silent notification.

A test should cover all four combinations of the two settings with isSound true, and confirm that no defaults are set when isSound is false.